The onboarding pager adapter does not build against the ViewPager2 fragment adapter base. Its constructor expects unclear manager and lifecycle types instead of a FragmentManager and Lifecycle, and it never says which fragment each page shows. The onboarding pages need to build and appear in list order.

OnboardPagerAdapter's constructor takes a g0_2 and an o_2 and passes them to super, then stores the items list. It implements a() for the count, returning items.size(). The base f_2 is a FragmentStateAdapter whose constructor takes a real FragmentManager and Lifecycle, and which maps getItemCount onto a(). g0_2 is only a back-handling wrapper that holds a FragmentManager, so the super call cannot match. createFragment is abstract in FragmentStateAdapter and is not implemented here, so the final class cannot compile. I'll change the parameter types to FragmentManager and Lifecycle, and implement createFragment.

The items list already holds the page fragments, so createFragment(position) returns items.get(position), cast to Fragment. A non-Fragment entry would throw ClassCastException. FragmentStateAdapter probably expects a fresh fragment on each call, so reusing stored instances needs a look if pages get recreated. Any code that builds this adapter must now pass a FragmentManager and a Lifecycle, and those call sites still need checking. A test should check that getItemCount equals the list size and that createFragment returns the fragment stored at each position.